The incident query task still writes its outcome into the old response members, a status field and a value setter, that the shared API response no longer uses. It should report the result code and decrypted incident data through the response's current fields so callers see them.

In IncidentQueryTask's callback, onFailure stores the apiCode in response.status. onSuccess sets status to "1" before decoding, then reads "data" from the reply, decrypts it with CryptoUtil and stores it via putValue. The response type's shape is probably changing alongside the other library swaps in this work: the result code moves to a message field and values go through a plain put. So this task has to follow, or it stops compiling or fills members nobody reads. I only rename the targets. The success code stays "1", failure still carries apiCode, and the decrypt call and the empty JSONException handler stay as they are.

The ordering matters. The code is set before decoding, so a reply without "data" still reports "1" with no data entry. The failure comment still says "status", which is now a bit stale. Other callers of ApiResponse probably need the same rename; I still need to check them. A test should pin three things. A failure leaves message equal to apiCode. A success with "data" yields "1" and the decrypted value under "data". A success without "data" yields "1" and no data.